The album listing screens are hard to work on because key fields have meaningless names. The footer progress spinners, the rotating buffering image, the current-tab string, the per-tab "not loaded yet" flags, the offline panel and a local copy of the next-page URL all carry short, cryptic names. Anyone touching the paging or tab-switching code has to trace every use to learn what each one is. I want these given descriptive names, with the comments that mention them kept in step and the same names used across the sibling activities, while the screens behave exactly as they do now.

In this activity, three ProgressBars are pulled out of separate inflated loadingfooter views and called vv, vvtop20 and vvsingles. The rotating ImageView found by R.id.bufferingcircle3 is vv2. The String that records which tab is active is kya, and it takes the values "top20", "singles" and "latest". The int flags u1, u2 and u3 start at 1. Description2 and Description3 clear u2 and u3 in onPreExecute and set them back to 1 in onPostExecute if their list is still empty. The tab click handlers read those flags to decide whether to start a fetch or only show or hide loadingll. In the offline branch, the panel found by R.id.internetnahi is held in netno. In the singles onScroll, the local ofo copies nexturl3 once at the top of the callback.

None of these names says what the thing is. That is the whole problem. The logic already works the way the comments describe, but a reader has to keep a mental map from u2 to "Top 20 has no rows yet" and from vvtop20 to "the Top 20 footer spinner". So I rename each one to its role. vv becomes footerSpinner, vvtop20 becomes top20FooterSpinner, vvsingles becomes singlesFooterSpinner, vv2 becomes bufferingCircle and kya becomes tab. u1, u2 and u3 become latestUnloaded, top20Unloaded and singlesUnloaded, netno becomes offlinePanel and ofo becomes nextPage. The other activities get the same treatment. Albums_Activity2 takes the identical names. Songs_Activity gets footerSpinner and bufferingCircle. Singers_Activity gets names that fit its own tabs, such as trackFooterSpinner, artistFooterSpinner, trackUnloaded and artistUnloaded. That way the same concept reads the same in every file.

The code makes a bigger cleanup tempting. I could turn the 1/0 int flags into booleans or replace the tab strings with an enum. I am not doing that here. Changing types touches every comparison and assignment, and it mixes behaviour risk into what should be a mechanical change. I keep the flags as ints with the same 1 and 0 values, and tab keeps its exact string values. That makes the change easy to review: every line should differ only in an identifier.

Several things must stay exactly as they are. The layout resource ids (marker_progress2, bufferingcircle3, internetnahi) stay, because only the Java fields change and the XML is not part of this. The comments that name the old identifiers need updating. That includes the note in Description2's onPreExecute about clearing the flag, the Description3 comment that compares itself to the Top 20 flag, and the comment in the first page loader that points readers to the footer spinner. In onScroll, I rename only the local copy. The comparisons against the "" literal and the assignment of nexturl3 to url3 stay as written, so paging behaves exactly as before.

For edge cases, I need to make sure no stray reference to the old names is left in an anonymous listener or AsyncTask body. Java will catch that at compile time. latestUnloaded is probably read somewhere outside the parts I am focused on, so I will search for it. I also need to confirm that nothing else reaches into these fields by name. They look package-private, so other classes in the package could in principle use them, and that still needs a look.

There is no new behaviour to test, so the check is that nothing changes. The project must build. Switching between the Latest, Top 20 and Singles tabs should still fetch only on the first visit, or again when the earlier fetch returned no rows. The weekly and monthly toggles should still refetch. The footer spinners should appear while later pages load and disappear afterwards, and the offline panel should still show when there is no connection.